The lookup class that supplies names for account, shelf, city, item, code, size and book drop-downs is being consolidated into one list-provider class across the client. The entry dialog still goes through the old lookup class. Once that class is gone, the dialog will no longer build. The dialog should keep showing the same choices in every combo box and selection list. That means the shelf list in the case-size prompt, the account and city pickers, and the item, code, size, book and account-group options. It should take them from the consolidated provider so the client keeps compiling.

Today EntryDialog imports AccountLookup and calls its singleton in several places. The case-size prompt fills its combo with getShelfNames(). The account picker uses getNames over AppCache2's accounts, and the city picker uses getCityNames(). The option-list branch keyed on a code string calls getItemNames(0L, false) for "I", getCodeNames() for "T", getSizeNames() for "S" and getBookNames over the sale books for "B". Under the else branch, "AG" calls getNames over ClientDataCache's account groups. Other codes in that same branch, such as the account list and "SH", already go through ListProvider and are not part of this.

The need comes from the wider move. Other controllers and panels are switching their imports and calls from AccountLookup to AccountListProvider, so EntryDialog has to follow or it keeps a dependency on a class that is being retired. I plan to change the import and each call site to AccountListProvider.getInstance(), keeping the same method names and arguments. Those include the 0L group id and false flag for item names, and the AppCache2 and ClientDataCache sources passed to getNames and getBookNames.

I could leave AccountLookup in place as a thin delegating wrapper and avoid touching this file. But the other files are being moved to the new class directly, and a lingering shim would leave two entry points for the same lists. A direct switch keeps the client consistent. I also don't want to fold these calls into ListProvider, even though some branches already use it. That would change where the data comes from, not just which class is named.

The part that needs care is signatures. Elsewhere in the move, a call to getAccountNames picks up a boolean argument, so the new class's API is probably not identical to the old one everywhere. I still need to check that AccountListProvider exposes getShelfNames, getCityNames, getCodeNames, getSizeNames, getNames, getBookNames and getItemNames(long, boolean) with the same parameter and return types. The combo boxes' setItems and the options variable must accept what comes back. If any of these differs, I should adapt the call here rather than guess. The AppCache2 and ClientDataCache accessors this file passes in should also be checked, in case they were renamed alongside. Any remaining AccountLookup references in files not yet migrated also need a look before the old class can go.

For verification, the project must compile with no AccountLookup import left in this file. A test or manual check should open each affected prompt and confirm its list has the same contents as before. That covers the shelf combo, the account combo, the city combo, and the "I", "T", "S", "B" and "AG" option lists, including the item list for group 0 without the extra flag.